The progress loader for the table tree still reaches the log type and subtype enums through the outer CommonProtos holder. The protocol package now provides them as their own classes, CommonProtos$LogType and CommonProtos$LogSubType, so these references should use those classes. The loader's error and info logging must keep the same categories, so progress problems stay filed under Progress, with interruptions under Sleep.

Right now ProgressLoader imports CommonProtos and logs in three places through nested qualifiers. The outer loop logs "Error when getting table nodes" with LogType.Progress and then sleeps 5000 ms. The interrupted path logs an info message with LogType.Progress and LogSubType.Sleep before calling loadProgress(true, currentAny) again. The per-item failure logs an error with LogType.Progress plus the file path from ErrorLogger.createFilePath. These enums are now exposed as separate classes named CommonProtos$LogType and CommonProtos$LogSubType, so I probably can't rely on CommonProtos.LogType resolving any more. I'll import each class directly and drop the CommonProtos import, since nothing else here uses it.

The same switch is going on in the invite-friends check, AsyncInvokeTask, PrimaryClientCaller, Analytics and FlateCoder. Some of those also pull in CommonProtos$Severity or ClientAPIProtos$UIService$BlockingInterface. I'm following that pattern instead of adding a local alias so every call site refers to these types the same way. The other callers elsewhere in the project still need a look. Only the type references change: messages, enum constants, the sleep and the retry path stay as they are. The $ in the names is legal Java, just unusual. A test should check that the file compiles and that a forced exception in loadNodeProgress is logged under Progress. It should also check that an interruption is logged under Progress/Sleep and is followed by the retry.